The category merchant-list classes rely on short, unclear type names such as ix0.p_2, uw0.l_2, vv0.l_2 and optional.Optional. This makes the code hard to read and maintain. They should use the real Kotlin, RxJava and JDK types, so it is obvious what each helper does.

AreaPairer holds a set of favorite IDs. Given an Optional operation area, it checks the argument with p_2.h and checks the unwrapped value with p_2.e, then builds an l_2 from the set and the value. Judging by how these helpers are used elsewhere in the package, p_2.h is a parameter null check, p_2.e is a plain non-null check, l_2 is a two-value pair, and vv0.l_2 is the RxJava single-argument Function. I can't tell what optional.Optional is meant to be. I map these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, kotlin.Pair, io.reactivex.functions.Function and java.util.Optional.

The behaviour must not change. An empty Optional still fails the non-null check, and that should error the stream. I am not sure java.util.Optional has a getValue method, and the Pair accessors c() and d() used in MerchantResultCombiner need the same scrutiny, so both still need a look before this compiles. WelleLorUnwrapper, MerchantLoader, MerchantResultCombiner, FavoritesAreaZipper and the presenter get the same renaming so the types agree with each other. A test should pin down two things: a present area yields a pair of the original set and the area, and an empty Optional throws.